The dialog WebView in WrongAnswerAdapter sets its transparent background with a raw hex literal, 0x00000000. Other places that do the same thing use a bare 0. Readers have to decode these numbers to see that they mean "transparent". The code should state that intent plainly and read the same way everywhere.

In WrongAnswerAdapter, the WebView wfrag gets setBackgroundColor(0x00000000) so the page's own bgcolor and border can show through. The value is correct, since a colour int of all zeros is fully transparent ARGB. But a reader has to work out that the alpha byte is zero to see that, and the neighbouring SearchAdapter and RetrainView write the same thing as a plain 0. I'll use the named Color.TRANSPARENT and add the android.graphics.Color import. That constant is also zero, so rendering does not change.

I'm doing the same in SearchAdapter's content WebView and in RetrainView's btnSpeak background so the three read alike. RetrainView also swaps the literal 23 for Build.VERSION_CODES.M, which is the same kind of clean-up. Behaviour stays identical, so nothing new needs a test. At most, a quick check that the dialog WebView still shows the page's background colour through it.